The lambda invoking DrugSearchScreens.PhotoSlot and NotFoundMessage passes its stored action as-is, but those screens now expect a specific action type. The call sites should match the new signatures so the project compiles again and each variant still reaches the right screen.

ActionLambda holds a general action field and dispatches on a variant. Variant 0 calls PhotoSlot with the constant flag 1 folded into the changed flags. Variant 1 calls NotFoundMessage with number | 1. In both it forwards this.action unchanged. The screen functions in DrugSearchScreens now take fn.Action parameters, probably as part of a wider retyping. The same narrowing appears at call sites of ItemCard, OptionCard, ResultsList, SuggestionList, DrugRow and SourceChoice in other lambdas. A field typed more broadly no longer satisfies those parameters.

I could retype the action field itself. But the field is shared by every variant, and the default branch may need it as a different type, so I am casting at each call instead. The flag computation and variant dispatch stay as they are. A cast fails only if a constructor stores something that is not an fn.Action for variants 0 or 1. That needs a look at where ActionLambda is built. A test should invoke variants 0 and 1 and check that the right screen receives the stored action and the expected flags.